A stale tunnel runner can still push its status snapshot to the UI. This happens when the runner is replaced right after the "is this still the current runner" check. The old runner's status then overwrites the new one. Only the current runner should ever be able to show status.

Today SnapshotHandler takes service.stateLock and compares service.tunnelRunner with the runner it captured in runnerRef. It then releases the lock and calls service.showStatus when the two matched. Between the release and the call, another thread can swap tunnelRunner, and the old runner's snapshot still lands on the UI. The existing comment even admits this gap. The fix is to call showStatus inside the synchronized block, so the check and the display happen together.

Re-checking after the lock is released would only narrow the window, not close it. Holding the lock is simplest. It does need a look at whether showStatus tries to take stateLock again or blocks on the main thread, since that could deadlock. Java monitors are reentrant, so taking the same lock again on one thread is fine.

In related code, onRevoke now stops the tunnel before showing the idle status, so the idle message is not clobbered. Also, stopVpn answers a pending consent result with an error before clearing it.

A test should replace the runner while a snapshot is in flight and assert that showStatus is never called for the old runner.